The helper that copies an `AppStartUiState` with some fields replaced has an unclear name containing a dollar sign. This makes the easter-egg handling in `EasterEggCoroutine` hard to read. The helper should have a plain, readable name, with the state-reset behaviour there unchanged.

When the current `AppStartUiState` has `easterEggGranted` set, `EasterEggCoroutine` builds a replacement state for the view model's `uiState`. It calls the static `AppStartUiState.copy$default` with a row of `false`/`null` values and a trailing `127`. It then clears the visible flag and the entered text before navigating. The dollar-sign name says nothing useful to a reader. Related code is being given clearer names at the same time, such as `LoadArticleZone` becoming `LoadArticles` in `ZoneRetryAction`. So I am renaming this helper to `copy` and leaving the call itself alone.

I keep the argument list exactly as it is, including the `127`. The point is naming, not behaviour. That means the declaration in `AppStartUiState` and probably every other caller have to follow the rename, and those still need a look. A compile of the whole project is the main check. A test should confirm that the granted easter-egg path still resets the visible flag and the text as before.